The view binding classes look up their child views through `R.ViewIds.*`. The resource class has no such group, so these lookups do not resolve. That probably breaks the build and, with it, every screen that inflates one of these bindings: the complaint details fragment, the help center, the QR activation screen and others. Each lookup should use the view IDs that the layouts actually declare. Binding must then work, and a missing view must still be reported by its real resource name. No other behaviour should change.

The `bind` method in `ComplainDetailsFragmentBinding` walks through a `missingId:` block. Before each lookup it stores a view ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The comment above the block states the contract: every lookup sets `id` first, because the code after the block uses it to name the missing view. This file has seventeen such lookups, covering three `TextIdButton`s, three `AppCompatImageView`s and eleven `TextIdTextView`s. Every one reads its constant from `R.ViewIds`.

That nested name is the problem. It is unclear what `R.ViewIds` is meant to be. IDs declared with `@+id/` in layout XML land in `R.id`, so `R.ViewIds.btn_complaint` and the others probably point at nothing the resource build produces. The same pattern appears in many sibling bindings. These include `ComplaintButtonBinding`, `MainHelpCenterBinding`, `LabelNameBinding`, `QrCodeActivationBinding`, `LoadingBinding`, `ProgressBarViewBinding`, `BarcodeScannerBinding` and more. The fix has to go through all of them together, and also through further binding files beyond the ones I have open. I still need to search the whole project for any remaining `R.ViewIds` reference.

I could add a `ViewIds` holder that re-exports `R.id` values, or import the constants statically. Both would leave an extra indirection that could drift away from the real resources, and neither matches how binding code normally addresses IDs. Using `R.id.<name>` directly is the plain form. It also keeps each ID tied to the exact field the layout generates. The change is mechanical: only the qualifier changes, and the field names stay the same.

Several edge cases need care. The order "assign `id`, then look up" must stay exactly as it is. Otherwise the exception would name the wrong view, which is the risk the comment in this file warns about. Some IDs are shared across layouts, and I need to confirm each one still resolves in `R.id`:
- `indicator` in both `PagerIndicatorBinding2` and `PagerIndicatorBinding3`.
- `container_fragment` in `QrCodeActivationBinding` and `ContentServiceStreamingBinding`.
- `loading_progress`, which is a `CustomProgressBar` in one binding and a `LottieAnimationView` in another.

Shared IDs are fine, since `R.id` holds one constant per name. However, the view type has to match each layout. In `MainHelpCenterBinding`, `layout_progress` heads an included layout that is passed to `ProgressBinding2.bind`, so that include's root ID must also exist under `R.id`. In `LabelNameBinding`, the root is cast to `ConstraintLayout` before the lookup, and that part stays as it is.

Nothing else in `bind` needs to change. The null checks, the `break missingId` exits and the constructor calls that follow stay the same. I also should not reorder the lookups, because the first missing view is the one reported. It is worth checking whether the generator or template that produces these classes emits `R.ViewIds`. If it does, it has to be corrected too, or the bad qualifier will come back.

Tests should check two things. First, each affected layout inflates and its binding's `bind` succeeds with every field non-null. For `ComplainDetailsFragmentBinding`, that means all seventeen views from `btn_complaint` through `tv_title_heading`. Second, a layout missing one child makes `bind` fail with a message naming that child's resource name and not a neighbour's. That pins down the `id`-before-lookup ordering. Running a full build after the change will confirm that no `R.ViewIds` reference remains.